The live preview screen for Quabenia cameras does not reliably report what happens. Connecting, starting the stream and failures do not come back to the screen in a form it understands, so it can sit waiting or miss an error. Snapshots taken from the preview never reach the image switcher. When the stream needs a video password, the screen does not learn it should open the password dialog. After the password is entered, the preview should start again and decode with it. Voice changes and stopping the preview on exit should not trigger anything.

Today the companion's connect helper calls startConnect with PreviewCallback(holder, 13), startPreview passes an AlarmModeCallback-based adapter with kind 8, setVoiceTalk uses CommandCallback(19), and release stops the preview through StopCallback(this, 18). I can't tie these adapters and kind numbers to the messages this view model's handler and screen actually act on. They look borrowed from other screens, so connection and start results probably arrive with codes nobody here handles, or with none at all.

For the connection I'll call runWhenReady, not startConnect. It connects only when the controller isn't connected yet, which is the pattern the firmware upgrade, time-lapse delete and time-lapse query paths are moving to. Its callback is the device-upgrade CallbackDispatcher with kind 13, which posts 4112 on connect and 4113 on failure to the holder's handler. For starting the stream I'll use the camera-dispatch CallbackDispatcher with kind 12. It posts 4112 when the preview starts, and 4103 and 4113 when it fails, so the screen can tell a password problem apart from a plain failure. I'd rather reuse these existing dispatchers than write yet another adapter per call, since their kinds already match the codes the screen uses.

The voice change and the stop on release don't need an answer. For voice, the bell call screen already ignores the reply. For release, destroyed is set and mainHandler.removeCallbacksAndMessages(null) runs first, so any stop reply would land on a handler that takes nothing more. Passing ImageLoader(0) makes that explicit, and it keeps release from keeping the view model reachable through the callback.

The screen also needs two pieces of state it currently has no way to observe. The first is a string LiveData carrying the path of each snapshot, for the image switcher. The second is an int LiveData that signals a video password is needed, so the screen opens the password dialog. The naming sits awkwardly next to the existing statusLive, but the screen probably already observes these names, so I'll match them. On the screen side, the password dialog's listener has to call startPreview on this view model once the password is stored, so the stream restarts and decodes with it. The imports for PreviewCallback, StopCallback and CommandCallback then go away.

A test should pin down four things. Connecting posts 4112 or 4113 to the holder's handler, and runWhenReady skips the connect when the controller is already connected. A failed startPreview yields 4103 followed by 4113, while a successful one yields 4112 and sets qualityLive to 2. Release and setVoiceTalk post nothing. Finally, entering a password in the dialog triggers a fresh startPreview.